In the members injectors, provider fields are named after the method they feed rather than the type they supply. In the cashback-earned injector, the field called presenterProvider actually supplies a BenefitGoalsLoader, which misleads anyone reading or wiring it. Each provider should be named after the type it provides, so the injector says what it injects and stays consistent with the sibling injectors.

CashbackEarnedActivityMembersInjector holds three providers and injects all three into BaseCashbackEarnedActivity. Two of them, eventBusProvider and dataStoreProvider, are named after the setter they feed. The third is presenterProvider, but its type is Provider<BenefitGoalsLoader>. A reader expects it to hold a presenter and has to check the generic type to learn otherwise. The same mismatch runs through the other injectors being tidied alongside, for example an EventBus provider named presenterProvider or navigatorProvider. The rule there is to name the provider after the provided type, so here it becomes benefitGoalsLoaderProvider.

The rename covers the field, the constructor parameter, the assignment and the get() call in injectMembers. I keep the injectPresenter method name, because it names the target member on the activity, and renaming it would mean changing that side too, which is out of scope. Behaviour stays the same. The injection order (event bus, then loader, then data store) and the constructor's parameter order are also unchanged, so callers still compile. Any factory method in this class that passes the provider on would need the same rename and still needs a look. A test only has to confirm that injectMembers still sets each member from the matching provider.